The web page navigator is out of step with the rest of the app. It builds every page address from an API-type value instead of the web address the pages are served from. It also leans on helpers and call forms the project no longer offers: the bundle options for full screen and content-only, the store for the fund-balance flag, and the user lookup. Every navigation entry should open the right page under the web base again, keep its current toolbar and inset behaviour, and build against the current APIs, so that order, delivery, wallet and onboarding pages work.

Most open* methods in WebViewNavigator, though not openDefaultPage or openFundBalance, put together a URL as `BaseApiConfig.baseApiType` plus a path and query. It then starts JdxWebActivity with a bundle from WebActivity.createBundle and sometimes sets the "web_reset_top_insets" extra. The prefix is the problem. A value named for the API type is not the address the web pages live under, so ruzhu, dow-center, jdx-fe, jdx-wallet and btb-8516 all hang off the wrong base. The fix is to take the prefix from `BaseApiConfig.getWebUrl()` in every place, including ruzhuUrl() and openWallet, which joins with + instead of a template. The paths and query strings stay exactly as they are.

The default page and the fund-balance page read `recyclerUrl` and `payCenterUrl` as properties. I call them as getRecyclerUrl() and getPayCenterUrl() so they match the rest of the accessor calls. Those two pages also pass `fullScreen = false` to createBundle. I drop that argument and keep the positional `false`. I still need to check that createBundle's default for the full-screen behaviour leaves those pages looking as they do now, because I am relying on that default.

Three pages hide the toolbar: the deliver product page, the exception-order bind page and the order detail page. Today they pass `onlyShowContent = "true"`, a string standing in for a boolean. I switch these to `showToolBar = false`, which says the same thing as a real Boolean, and I rewrite the comment that warned about the string. The "web_reset_top_insets" extra stays on exactly the pages that set it now, since each page decides that for itself.

openFundBalance writes the "sp_fund_balance_change" flag through `a1.i().F(...)`, whose name says nothing about what it does. I write the same key and value through SPUtils.getInstance().put instead. Whatever reads the flag should probably still find it. That depends on both going through the same default preferences file, which I should confirm. The order detail page gets the user with `RepositoryFactory.provideReportDao(BaseApplication.getInstance()).getUser()`. I change it to pass BaseApplication.context and call getUserLiveData(). The observeForever logic stays as it is: the observer removes itself, orderNo wins over productNo, and a null or empty merchant type list leaves the parameter off.

There are edge cases I keep deliberately. The URL fragments still go into the query without encoding, as the comments say. openOrderDetail still does nothing except log an error when both keys are blank. I don't move the ARouter routes either. Whether getWebUrl() ends in a slash matters a lot here. Every path is appended with no separator, so I need to look at its value in each environment.

Tests should pin down a few things. Each page's URL should be exactly the web base followed by its current path and query. For ruzhu with types [1, 3], the type key should repeat once per type. Order detail should prefer orderNo when both are set, fall back to productNo, and open nothing when both are blank. The three content-only pages should carry showToolBar false in their bundle, and the pages that set the reset extra should still carry it. openFundBalance should leave "sp_fund_balance_change" set to true.